SpanImageLoader chooses its threads through the project's own scheduler wrappers, IoScheduler and MainScheduler, and the code around it is moving to RxJava's standard schedulers. It should use the stock io and Android main-thread schedulers, so that scheduling is handled one way across the codebase and the wrappers can be retired.

SpanImageLoader builds two Observables. One is a flatMap that collects bitmaps and returns them. The other is loadBitmap, which creates an Observable around an image fetch that reports back through UiThreadImmediateExecutorService. Both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), so the work runs in the background and results reach the UI thread. Other presenters are already replacing their IoScheduler imports with io.reactivex.schedulers.Schedulers. This class should follow, so it does not keep depending on the wrappers.

The fix is to swap the imports and call Schedulers.io() and AndroidSchedulers.mainThread() where the wrappers were called. Thread placement stays the same: work on io, delivery on main. I am not changing the flatMap's delayErrors flag or its Observable.bufferSize() concurrency. I still need to check that nothing else in the class uses the old scheduler classes. A test should confirm that subscription happens off the main thread and that emissions arrive on the main looper.